The knight activities call the same pixel and phone helpers through several different HttpClient classes spread over unrelated packages, so the callers disagree with one another. The same dp conversion, phone call and date formatting should come from one utility class, so that every map scroll callback shifts the camera the same way.

DoOrdersScrollCallback imports common.net.http.HttpClient only so it can call dpToPx(100.0F). It negates that value and passes it to CameraUpdateFactory.scrollBy once the camera animation finishes. The sibling callbacks do the same thing but import HttpClient from other packages, lib.net.http and net.http.callback. Elsewhere the conversion shows up under different names, dp2px and dip2px. The helper is mislabelled as part of an HTTP client and has no single home. I'm moving these helpers onto net.http.client.CommonUtil and leaving only the request code on HttpClient. Aliasing the old HttpClient classes would keep the split alive, so I'm not doing that.

In this file that means changing the import and the one call. The scroll offset stays at negative 100 dp on the y axis, and the x offset stays 0. I still need to check that CommonUtil.dpToPx returns a type that negates cleanly into a float. RouteCameraFinishListener casts its value to float, so the return type is probably numeric but may not be float. A test should confirm that onFinish still scrolls by exactly the negated 100 dp value.